The class browser can only be used on its own: it opens in its own dialog and hands back the one class name that was typed or double-clicked. Wizards such as Implement Interface need to place it inside their own panel and let the user pick several classes, for example several interfaces at once. The wizard should load the project's classes, narrowed by a wizard-supplied filter, and read back every chosen class. A double-click should count as a choice the wizard can act on. The surrounding dialog's OK button should be enabled only while something is chosen or typed. The existing standalone dialog should behave as it does today.

Today ClassPackageBrowserV2 can only be built through a private constructor that takes a ready list of class names. It has a name field above a list. filter() rebuilds the visible matches from _classes with a case-insensitive contains on the typed text. Selecting a row copies it into the name field, but only when the selection is not adjusting, the value is non-null and the field does not have focus. A double-click also copies the name and then finds the enclosing Window, presumably to accept the dialog. All of this assumes one answer, read from the text field, with the browser owning its window. A wizard that embeds it, such as Implement Interface choosing several interfaces, cannot use it this way.

I'll keep a single class and add an embedded mode, chosen by a public no-argument constructor. A subclass or second browser would duplicate the layout and the filtering. The existing private constructor forwards with embedded false, so the standalone dialog's listeners follow exactly the branches they follow now. The embedded constructor starts from an empty ArrayList. _classes is final, so loading means clearing and refilling that list in place.

In embedded mode the selection listener must not copy the row into the name field. Setting the text fires filter(), which clears _matches. That would wipe the user's multi-selection on every click. Instead, selection changes only update the OK state. A double-click fires an action event, with command "browse", to listeners kept in JComponent's listenerList, rather than closing anything itself. setMultiSelect switches the list between single and multiple interval selection. getInitialFocusComponent returns the name field so the host can focus it.

Loading comes from setJavaManager and setFilter. Each stores its value and calls reload. reload does nothing until a manager is set, so the two setters can be called in either order. It then refills _classes from the existing classes helper for the manager's project and the filter, and re-runs filter(). setMode takes the mode callers pass but the browser only browses classes, so it stays empty for now. getSelectedItems returns the selected rows if there are any. Otherwise it returns the trimmed typed name, or an empty array when that is blank, so a fully typed name not yet in the list still counts.

For OK enabling, enableOK looks up the window ancestor. If it is a JEWTDialog, it enables OK only when getSelectedItems is non-empty; in any other container it does nothing. It has to run after selection changes and at the end of filter(). Typing clears the selection through the model rebuild, and the answer then falls back to the text. filter() runs once in the constructor before there is any window, which the instanceof check covers. The host probably needs another refresh once the dialog exists, which I still need to check in the wizard's panel code.

The wizard side must construct the browser, set multi-select, the manager and the filter, and read getSelectedItems when OK is pressed. A test should drive Implement Interface through its action. It should select several interfaces in the browser's list and close the dialog with OK. Then it should check that the class gains those interfaces, that only missing methods get stubs, and that the result compiles. It is also worth checking that the filter probably keeps a package-private interface from another package out of the list. Finally, OK should stay disabled while nothing is chosen or typed.